The marquee view contains redundant casts of `textView` to `TextView` where it sets the text size. The cast adds noise and likely draws a compiler or lint warning. The view's behavior must stay exactly the same.

In `OneLoopMarqueeView`, the text size is set in two places. One applies a configured pixel `textSize` divided by `scaledDensity`. The other is the 18sp fallback used when `textView.textSize <= 0f`. Both write through `(textView as TextView).textSize`, yet neighbouring lines already call `textView.maxLines`, `textView.currentTextColor` and `textView.setTextColor` without any cast. That suggests `textView` is already typed as a `TextView` or a subclass. The comment about applying bold to a RocketTextView hints at a subclass, so the cast adds nothing. I drop it and assign `textView.textSize` directly. Another file gets the same kind of cleanup, removing an unneeded `(long)` widening in a `count += n` accumulation.

There is one thing I still need to check. If `RocketTextView` declares its own `textSize` property with different semantics, removing the cast could route the write to that property instead of `TextView`'s. In that case behavior would change, so I confirm this before making the edit. Otherwise the pixel-to-sp conversion and the 18sp fallback behave exactly as before. A test would check that a 48px input at scaledDensity 3 still gives 16sp, and that a zero size still falls back to 18sp.